In the ask/bid quote view, the up/down colour of the amount flash is sometimes wrong. The previous amount is read back from the text already on screen, which is formatted and may not parse as a plain integer. The flash should compare against the real previous amount. Separately, switching from the NYSE IPO ask/bid layout back to the normal one leaves the IPO layout visible and the normal amount layout hidden. Both need fixing.

When the price text is unchanged and only the amount changes, the view flashes the amount's background and colours it by whether the amount rose or fell. Today the baseline comes from `NumberUtil.parseInt(amountView.text.toString())`. That text is `amountText`, a formatted display string, so it can carry separators, units or decimals. Parsing it probably gives a truncated or zero value, and the direction comes out wrong. The current raw `amount` is a Double, so the comparison should be Double against Double, not against a parsed display string. I'll keep a `lastAmounts` map keyed by the amount TextView and update it right after `amountView.text` is set. One map covers both the ask and bid views without adding separate fields. Storing a Double on the view through a tag would also work, but the map keeps it typed. The first update has no entry yet and falls back to 0.0, which only matters if the texts differ.

Second problem: `switchToNoIPOAskBidAmount` resets `isIpoNYSEAskBid` and the labels but never changes which container is visible. I'll show `layout_stock_ask_bid_amount` and hide `layout_ask_bid_ipo_nyse` there, probably mirroring what the IPO switch does in reverse. That direction still needs checking. A test should feed two successive amounts whose formatted text doesn't parse cleanly and assert the rise/fall colour. It should also toggle IPO → normal and check which layout is visible.